The payment result callback is hard to read. Its field is named productVo while the constructor takes product. The channel argument is called pt. The success handler also copies both fields into local variables before using them. Nearby listeners are getting clearer names, and this class should match them: consistent, descriptive names and no redundant locals. Behaviour, including the intent extras the next screen reads, must stay exactly as it is.

Right now PaymentResultCallback stores the product in a field called productVo and takes the channel as a constructor parameter named pt. When the API result arrives, the handler copies this.productVo and this.paymentChannel into shadowing locals, then passes those to intent.putExtra. The locals add nothing. The mismatched names make it harder to see which value ends up where, and the sibling listeners such as PaymentConfirmListener and PaymentItemClickListener are being cleaned up the same way.

My plan is to rename the field to product and the parameter to paymentChannel, drop the two locals, and read the fields directly where the extras are set. I am deliberately keeping the extra keys "productVo" and "paymentChannel" as they are, because the activity started for result probably reads them by those strings. Renaming a key would quietly break that screen. The saved order id, the request code 110 and the other extras stay the same too. Before renaming the field I still need to search for any outside code that reads productVo on this callback. A test would check that the started intent carries the same product under "productVo" and the channel under "paymentChannel".